The rating presenter's interface no longer matches what its implementation and callers use. The rating result comes back nullable and untyped, so every observer has to null-check and cast it. The save and check operations that callers depend on are not declared at all. The contract should expose a typed, non-null Boolean result and declare those operations, so screens can observe and call it directly.

Today RatingPresenter declares submitRating with a non-null onError and getRatingResult returning MutableLiveData<*>?. The implementation already returns the shared dialogLiveData as MutableLiveData<Boolean>, and both check methods post to it. It also has saveRatingEvent and the two checkShowRatingDialog methods. HomeFragment calls a registerEvent that the interface does not declare. MainActivity has to use a safe call on the result, and SearchActivity calls it with no null check.

I'm replacing getRatingResult with a non-null val ratingResult: MutableLiveData<Boolean> and declaring saveRatingEvent, checkShowRatingDialogOnInit and checkShowRatingDialogFromFollow. I'm making the callbacks nullable so submitRating can pass onError straight through to saveRatingEvent. That means the implementation must use callback?.invoke(). HomeFragment switches to saveRatingEvent, and both activities observe ratingResult directly. A test should pin down a few things. A null callback does not crash. No callback fires when ratingEventId is non-null or when the save fails. Values from both check methods reach the same ratingResult.